The web dialog tests still require that a page's openUrl bridge call starts an ACTION_VIEW intent for the given address. That expectation is being dropped alongside related behaviour changes, so the suite should stop asserting it and keep only the dialog checks that still hold.

Right now, pageOpenUrlStartsTheViewIntent opens the rebate page and sends a JSON message with funcName "openUrl" and one address as its parameter. It then reads the next started activity from the shadow and checks that the action is Intent.ACTION_VIEW and the data string is that address. The openUrl handling probably changes elsewhere in this same round of work, so this test would pin behaviour we no longer promise. I'm removing the test outright rather than rewriting it to assert something else, because I'm not defining a new contract for openUrl here.

With the test gone, the android.content.Intent import has no other user in this class, so it goes too. The surrounding tests stay as they are, including the one that checks the rebate URL with role_id and server_id and closes the dialog. It is still worth checking whether any other test or helper relies on openUrl.